The callback dispatchers that route envelope, template and telemetry results back into RxJava pipelines expect a different emitter type than the one the repository and worker code works with. The envelope-item, items-error, response-body, cached-template-documents and telemetry-batch callbacks should all accept the standard RxJava `SingleEmitter`. That way those results reliably reach the waiting `Single` instead of failing when the dispatcher casts its arguments.

Today `DelegateCallbackDispatcher` casts its stored arguments to `ResultEmitter<*>` before forwarding them. It does this in kinds 10 (`handleEnvelopeItems`), 11 (`handleItemsError`), 12 (`handleResponseBody`), 14 (`emitCachedDocumentsSuccess`) and 16 (`TelemetryWorker.sendBatchOrSkip`). The telemetry worker is moving to `io.reactivex.Single` and `SingleEmitter`, and the repository handlers probably work with RxJava emitters too. So what gets stored in these dispatchers is probably a `SingleEmitter`, and a cast to `ResultEmitter` either fails to compile against the handler signatures or throws at runtime. I could wrap the RxJava emitter in an adapter that implements `ResultEmitter`, but that adds a layer for no benefit. Using `SingleEmitter` directly in every cast, field and constructor keeps the types honest end to end.

Several places have to change together. The sibling dispatchers `TemplateCallbackDispatcher`, `SigningCallbackDispatcher` and `FlaggedRepositoryCallback` need the same swap, as do the Java holders `RepositoryCallbackFunction`, `EnvelopePairHandler` and `EnvelopeResultHandler`, whose fields and constructors take the emitter. I must keep each branch's argument positions exactly as they are, because the emitter sits in `first` for kinds 10 and 16 but in `second` for 11, 12 and 14, and the comments warn that those orders differ on purpose. `ResultEmitter` itself stays, since `ResultObserver` is to start implementing it, so I do not delete the type. A test should drive each affected kind with a real `SingleEmitter` from `Single.create` and check that no cast fails and that the success value or error arrives at the subscriber.